UserManager can be reached in too many ways: through a separate provider holder, through instance properties and functions on the companion, and through Companion.getInstance() from Java. Each call site picks a different route, which makes the code harder to read and the manager harder to change. There should be one route to the user manager, used everywhere, with behaviour unchanged.

Today UserManager's companion has a Provider object exposed as a field, an instance property, an instance() function, and a getInstance() that Java reaches only through UserManager.Companion. In this consumer, Java code calls UserManager.Companion.getInstance() and sometimes keeps the companion in a local. Elsewhere the code uses provider.getInstance(), provider.clearUser(), instance and instance(). All of them end in the same double-checked-locking singleton, so the split is only noise. I keep getInstance() as the single entry point because the other routes already delegate to it. I mark it @JvmStatic so Java can call UserManager.getInstance() directly, then delete Provider, the provider field, and both instance accessors.

Every caller has to move over. Here that means the save path, the gender-update branch (where I drop the companion local), and the VIP refresh. Other consumers, the Kotlin handlers and the startup warm-up need the same change. Provider.clearUser() becomes updateUser(null), which is what it already did. Any remaining references to Companion, provider or instance still need a search across the project. The behaviour the app depends on does not change, so a test should pin that saving, updating and clearing the user still reach the same singleton.